The ApplyVacancyV6Mutation adapter takes its JSON reader, writer and adapter types from packages named b6 and x5 rather than from the Apollo Kotlin runtime. It should build against the real Apollo API so the adapter code is readable and maintainable.

Right now the adapter imports JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters, NullableIntAdapter, nullable and obj from x5. It is unclear what those short package names refer to. They probably do not match the Apollo dependency the project builds against, so the file either fails to resolve or depends on an opaque layer. The types and helpers themselves are the standard Apollo ones. I will point the imports at com.apollographql.apollo3.api, and at com.apollographql.apollo3.api.json for the reader and writer. The adapter body stays as it is.

I could instead keep b6 and x5 as alias packages that re-export Apollo. That would leave every reader guessing where the types come from, so I won't. I still need to check that nullable and obj exist as extension functions in apollo3.api with the same signatures the body uses. The other adapters get the same import swap. A test should round-trip the mutation data, including a case where contact and whatsappContent are null.